Tapping a design in the public gallery downloads its files into the local temp directory and then always opens the preview, even when a download failed, for example because the server is unreachable. The user lands in a preview with missing or half-written files. A partly written file also stays on disk, so a later tap may treat it as already present. A failed download should instead open no preview, leave no partial file behind, and tell the user to try again.

Right now doInBackground in the downloader task walks dataToDownload and writes each URL to the local temp directory under the external storage path. The inner try around the stream copy logs any exception through Gdx.app.error and swallows it. The outer catch logs too and moves on. onPostExecute dismisses the progress dialog and calls launchProjectPreview unconditionally, and its comment says so outright. The failure never reaches the UI, and whatever the FileOutputStream had written so far stays on disk.

I plan to build the target File once at the top of each loop pass, so both the stream and the cleanup use the same path. The inner catch should rethrow after logging, so the outer catch sees every failure. There I delete the file and return e.toString(), which stops the loop at the first failure. onPostExecute already receives the result string. A non-null value means failure, so it shows an "Error! Try again!" toast and returns before launchProjectPreview. I keep this inside the existing AsyncTask contract and add no separate flag. The success path still has to end with a null result, which I need to confirm in the code after the loop. When openConnection fails before any bytes are written, file.delete() simply has nothing to remove, so that case is fine.

The test should start the gallery, upload a design, open the activity and then stop the server before the item click. It should wait until the latest toast reads "Error! Try again!", assert that no activity was started, and assert that the design's json file does not exist in the temp directory. MainScreen separately gains a guard against broken project files on load.